The shared response listener contract and ApiResponse have been renamed. The callback is now onApiResponse, and the id accessor is now getRequestCode. The invoice-and-due report fragment still uses the old names, so it no longer compiles. It needs to follow the new contract and keep routing list and total responses correctly.

Today the fragment overrides onResponse(ApiResponse). It decides whether a response belongs to the invoice-and-due list or the total by comparing response.getRequestId() against InvoiceAndDueListRequest.requestId and InvoiceAndDueTotalRequest.requestId. The listener interface now declares onApiResponse, and ApiResponse exposes getRequestCode. That leaves the old @Override with nothing to override and the accessor call unresolved. The fix is a straight rename of the override and both accessor calls. I am not adding a forwarding method, because the other fragments that implement the listener are being renamed the same way, and that keeps one contract across the codebase.

The behaviour must not change. A null response still returns early. An ApiException payload is still thrown and only logged, so the existing list or total stays as it is. The request classes keep their requestId field names, so only the response side is renamed. Some other fragments also move their StringUtils import, so I should check that this file's StringUtils import still resolves. A test should check that a list response and a total response each reach the right branch through onApiResponse.